The company protocol screen has fallen out of step with the rest of the app. It still calls the PDF viewer, the tenant repository and the event bus through names that other screens no longer use. Its "save" button also goes through the background downloader, even though the PDF is already a local file. The screen should show the agreement as other protocol screens do: vertical paging, swipe and double-tap on. It should load the contract and signing URL the same way, get its refresh events, and save the local PDF to the user's storage when save is tapped.

Right now this activity recycles and loads the PDF view through calls whose names (k, a, b, c) are unclear. It fetches the contract and the sign URL through TenantRepository.create2(), and its event handler uses a Subscribe annotation from the project's own package. The save case lazily builds a FileDownloader(this) and calls download(pdfPath). Elsewhere the project is moving to FileDownloader.getInstance(...).download(url, name) for pulling remote PDFs off the main thread, with a PdfDownloadEvent coming back. So the single-argument constructor-and-download use here does not fit that role. pdfPath is already a local file, so what the button really wants is to copy it out. That is the job of FileSavePresenter, which PdfPreviewActivity already imports.

I'll make the field a FileSavePresenter and keep it lazily created, keeping its name as downloader so the rest of the class is untouched. The tap calls saveFile(pdfPath). The viewer chain becomes recycle(), fromFile(file), swipeHorizontal(false), enableSwipe(true), enableDoubletap(true), load(). This matches ProtocolPreviewActivity and PdfPreviewActivity, so all three screens configure the view alike. Both repository calls switch to TenantRepository.create(), the same as the sibling screens. The Subscribe import moves to org.greenrobot.eventbus.Subscribe next to the ThreadMode already imported from there. Otherwise the bus probably won't treat the RefreshEvent handler as a subscriber, and registration or delivery would fail.

The other screens change alongside this one. PdfPreviewActivity and MyContractActivity switch to FileDownloader and a single PermissionRequester.request. ProtocolPreviewActivity posts through EventBus.getDefault(). I should still check that nothing else here depends on the old downloader type. A test should pin down three things. The viewer opens the local file with vertical paging and double-tap on. Tapping save twice reuses one presenter and saves pdfPath. A posted RefreshEvent reaches this activity's handler and reloads the contract.